The enemy AI in the `Enemy` class caches the player's position into two locals at the top of the decision block. The second one holds `FightCanvas.player.posZ` but is named as if it were a Y coordinate. Every comparison against `enemy.posZ` and the final `chase` call then reads as if depth were being mixed with height. This makes the AI code misleading to anyone tuning or debugging enemy behaviour. The local should be named for the axis it actually holds, and enemy behaviour must stay exactly the same.

Right now the AI block reads the player's position once into two finals: `playerX` from `FightCanvas.player.posX`, and a second one named `playerY` that is assigned from `FightCanvas.player.posZ`. Every branch of the `switch (aiType)` then uses that second local only against `enemy.posZ`. Some branches decide whether to `setSpeed(0, 0, 2)` or `setSpeed(0, 0, 3)` toward the player on the depth axis. Others gate attack or approach decisions on `Math.abs(enemy.posZ - playerY) <= 15`. The fall-through path calls `enemy.chase(playerX, playerY)`. So the value is the player's Z everywhere, and only the name says Y.

That mismatch is the whole problem. Someone reading `Math.abs(enemy.posZ - playerY)` would reasonably suspect a bug, comparing depth to height. They might "fix" it by switching to `posY`, which would break the lane-alignment checks. Renaming the local to `playerZ` makes each expression self-evidently consistent: Z against Z, X against X.

I could instead drop the local and read `FightCanvas.player.posZ` inline at each use. That would be noisier across a dozen or more sites. It would also change semantics subtly if the player's position could change partway through the block, because the cached snapshot guarantees every branch sees the same value. Keeping the cached final and changing only its name preserves that snapshot behaviour exactly. A pure rename is also the smallest change that resolves the confusion.

No value, comparison, threshold or branch structure changes. The 60 and 15 bounds, the `>=` and `<=` directions, the move-roll cutoffs, and the `break aiDone` labels all stay as they are. The only edge to watch is that every reference gets renamed. A missed one would fail to compile, since the old name would no longer exist, so the compiler enforces completeness. I should also make sure no other local named `playerZ` already exists in the enclosing scope, which would be a redeclaration error. That still needs a look in the surrounding method.

Nothing outside this block should need to change, since the name is a local. The `chase` method's parameter names are worth a glance. If its second parameter is also named as a Y coordinate while it is used as depth, that deserves the same treatment, but it is a separate question and I'm leaving it out of this change.

For testing, behaviour should be bit-for-bit identical. A useful check seeds `GameUtil.randomInt`, or otherwise fixes its output. It places an enemy and the player at known X/Z positions, for example within 15 on Z and within 60 on X, and then just outside each bound. It then asserts the resulting facing and speed for each `aiType` are unchanged. It should also assert that the chase path receives the player's X and Z. That pins down that the depth axis is what drives these decisions, so a future edit that swaps in the vertical coordinate would be caught.